The KAREL launch tab and the build property page each spell out their plugin identifiers as hard-coded strings. These are the status plugin id in the file-browse validator and the qualifier for persistent project properties. If an id changes, the copies drift apart silently, and saved build properties stop being read back. The UI plugin also carries a redundant, oddly named accessor for the active errors view alongside the real one. This is a cleanup: the ids should live in one place, and there should be a single accessor for that view.

In the launch tab, the file-browse dialog's validator builds a Status with the literal "obbetro.support.karel.ui" as its plugin id. It reports OK only when exactly one IFile is selected. KarelBuildPropertyPage builds its QualifiedName from the literal "obbetro.support.karel.core.plugin", once in the getter and once in setValue. Its own comment warns that both must use the same pair, or saved values are never read back. Duplicated literals are exactly how that pair drifts. So I'll use KarelUI.PLUGIN_ID in the tab and KarelPlugin.PLUGIN_ID in the property page. That means importing KarelUI into the tab. I still need to confirm that those constants exist and hold the same strings as the current literals. If the core id differs, existing projects' persistent properties would go unread.

KarelUI has getKlacterrviewer, which just delegates to getActErrViewer. KarelThread.updateActiveErrorInfo is one caller. I'll switch it to getActErrViewer and delete the wrapper. Other callers probably don't exist, but I should search the workspace before removing it.

While I'm in the tab, I'll make two small readability fixes. The push button next to the program field is named btnProject, but it browses for the main file, so I'll rename it btnMainFile. The project chooser assigns to a local only to return it, so I'll return the cast result directly. Neither fix changes behaviour. A test should pin that a property written by setValue reads back through the getter, and that the validator still rejects folders and projects and accepts a single file.